The share-dynamic note row no longer fits the adapter base classes it is built on. Its overrides for the layout and the view type, and its calls on the view holder to show, hide and set text, use names the base classes and holder now in use do not provide, so the row fails to build alongside the rest of the adapter code. The holder calls are also single-letter names that say nothing about what they do. The row should bind exactly as it does today, using the library's readable adapter and holder API, so it builds and is easier to maintain.

ShareDynamicNoteItem is one of the delegates that ShareDynamicAdapter registers for the dynamic feed. It overrides getLayoutRes to return item_share_dynamic_new and getItemType to return ShareDynamicAdapter.TYPE_DEFAULT. While binding, it toggles visibility and text through holder calls named a, b and c. resetViews, applyUploadState, bindLastReply and the note/topic branch all use them, so that a reused holder does not keep state from the row it showed before.

The base types are moving to the library's named API around the same time. ShareDynamicAdapter becomes a MultipleItemRvAdapter that registers providers through mProviderDelegate, ShareDynamicItemProvider becomes a BaseItemProvider with convert, and the sibling BaseRecyclerAdapter subclasses switch to getLayoutId, getViewType and bindView. In that world getLayoutRes and getItemType no longer override anything, so the @Override annotations fail to compile. The letter-named holder methods go the same way. This file has to follow, or the adapter cannot register it.

The holder calls translate one to one. From the way they are used, c(id, true) shows a view and b(id, false) hides it and takes it out of layout. a(id, "同步中") sets text on tvUploading. The library names for these are setVisible, setGone and setText. One thing matters here: setVisible(id, false) would leave a view INVISIBLE and still taking space, while setGone(id, false) makes it GONE. Every c call in this file passes true and every b call passes false, so mapping c to setVisible and b to setGone keeps each view in the state it reaches today. I still want to confirm that mapping against how the old holder behaved before relying on it. I keep the existing direct setVisibility calls on TextViews and on ll_notebook as they are. I also leave all the branch logic alone: the topicType check for note_topic, note and topic, the tabType "12" handling, the uploadState 0/3 and 2 cases, and the openedState 0 case. This is a rename, not a redesign, so folding the shows and hides into one helper would only make review harder.

getViewType must still return ShareDynamicAdapter.TYPE_DEFAULT. The adapter's comment says each delegate's type value has to equal its constant so the adapter can pick the right delegate. getLayoutId keeps returning the same layout. The other delegates, such as ShareDynamicRecommendItem and the item provider, are changing the same way, and I should check ShareDynamicChapterDelegate and any other BaseRecyclerAdapter subclasses for leftover letter-named calls. In the provider, the single-argument c(id) is a view lookup and becomes getView rather than setVisible, so the overloads need reading with care.

Edge cases that depend on exact states are the tab "12" path, which hides ll_unit and then shows or hides ll_notebook based on the notebook label. Another is the tag flag in applyUploadState, which decides whether ll_Note_Topic is touched at all. The third is bindLastReply with a null reply, where llComment and bottomLine must be GONE and not merely invisible, or an empty gap stays in the row.

A test should bind a recycled holder once per uploadState and check the result. For 0 and 3, tvUploading should be visible with "同步中". For 2 it should show "未同步". For anything else it should be gone, with iv_icon_private visible only when openedState is 0. It should also check that a null LastReply leaves llComment gone after a bind with a non-null one, and that the adapter resolves this delegate for TYPE_DEFAULT with the expected layout.